When the system kills the technical data update service and later restarts it, the restart brings a null intent. Reading the first-install flag from that null intent crashes the service, so the book sync never resumes. The restarted service should run a normal book sync instead.

In onStart the service reads firstInstall straight from intent.getBooleanExtra("isFirstInstall", false). When the system restarts the killed service, the intent is null, so that call throws before any sync begins. The fix is to treat a missing intent the same as a missing extra. The flag becomes true only when an intent is present and carries the extra. A null intent then falls through to the ordinary branch, which starts the sync straight away, and that is the right behaviour after a restart. I could instead return early when the intent is null, but that skips the resync the restart is meant to bring about. Forcing a first-install run would fetch the data version again for no reason. I'll extend the comment to cover this restart case.

Other uses of intent further down in the service still need a look, in case any of them run when the intent is null. The test should build the service, call onStartCommand with a null intent, and check that HctApplication.syncProgress reaches 100.